Pointer handlers and key checks across the app pass raw numbers such as 49, 51 and 53 to the key handler, as the codes for the 1, 3 and 5 keys. A reader has to know the ASCII values to follow them. The code should name these phone keys directly, so the tap-to-key mapping reads clearly and can be checked at a glance.

In GameScreen's pointer handler, taps on leftButton, rightButton and centerButton call handleKey with 49, 51 and 53. These are the codes of the 1, 3 and 5 keys, which the key handler treats as left, right and fire. The values are right, but they are unexplained literals. The same pattern runs through the other screens and windows, through KeyCodes' isOK and soft-key checks, and through KeyboardMap's table. Some files carry comments like "51 is Canvas.KEY_NUM3" only to explain the number.

I'll use the MIDP constants Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM5, which means adding the javax.microedition.lcdui.Canvas import. I'm not adding a local constants class, because the platform already defines these names and their values are fixed by the spec. Behaviour must not change. A test should check that each button tap still sends the same codes as before.